In the favorites screen, each call to fetchData starts a new paging collection while the earlier ones keep running. After a retry or refresh, several collectors feed the same adapter at once, so the list can flicker or show stale pages. A refresh should replace the old load, not stack on top of it.

Right now fetchData launches a coroutine in lifecycleScope that builds a Pager with PagingConfig(pageSize = 20) and collects it into the adapter. As the comment says, collection only stops when the lifecycle scope is cancelled, because submitData suspends for each page set. So every extra call, probably from the retry listener or a pull-to-refresh, adds another long-lived collector. Each one competes to submit data to the same FavoriteAdapter and keeps its own Pager alive until the activity is destroyed.

The simplest fix that fits this code is to keep the Job returned by launch in a nullable field, cancel it at the start of fetchData, and then launch again. The first call finds no job to cancel. Cancelling an already finished job does nothing, so repeated calls are harmless. Scoping the flow to the ViewModel with cachedIn might look tidier, but it would change ownership more than needed here. A test should call fetchData twice and check that only one collection is still active afterward.